Several preference getters in the preferences repository still emit nullable values for journal id, last-seen recents, subscription timestamp, first launch, skip-analytics and theme, so every caller writes its own fallback and the fallbacks disagree. The read path should supply one agreed default per setting. On a fresh install that means no journal (0), first launch true, analytics not skipped, system theme, reminders off and no stored emotion types. Reminder frequency and theme should be persisted by enum position. It must also be possible to clear the stored last crash event id.

Today most getters map straight from the preference key, so an unset key reaches collectors as null. That holds for getCurrentJournal, getLastSeenRecents, getSubscriptionUpdated, getFirstLaunch and shouldSkipAnalytics. getTheme goes through Theme.fromInt, which probably returns null for a missing or unknown int. The comment on the catch block already promises that a corrupt store falls back to "each getter's default". For these getters, though, that default is just null, and each caller has to interpret it. I want the defaults to live in one place, so each of these flows becomes non-nullable and is given a concrete fallback in its map step.

The fallbacks I pick are 0L for the current journal and for last-seen recents, -1 for subscription updated, true for first launch and false for skip-analytics. For theme I use Theme.SYSTEM, and I resolve the stored int by matching it against Theme.entries ordinals instead of calling fromInt. Any unknown number then lands on SYSTEM as well. Reminder frequency gets the same treatment. The setter writes frequency.ordinal, and the getter defaults to ReminderFrequency.NEVER.ordinal rather than MONTHLY.value, so a user who never picked a frequency gets no reminders. The other files moving to non-null results follow the same direction, for example JournalRepositoryImpl returning empty lists instead of null.

Switching theme and reminder frequency from value to ordinal changes the meaning of ints already on disk. If any enum's value differs from its ordinal, a stored choice reads back as a different option. I still need to check how those value fields line up with the ordinals before trusting existing installs, and whether a one-off migration is required. The key strings themselves stay the same.

For emotion types, I call the serializer's moshi adapter for a List<EmotionType> directly and use fromJson, instead of going through serializer.deserialize. When the key is missing, the flow now yields an empty list rather than getDefaultEmotions(). fromJson can return null, and that falls through the same elvis to the empty list, which is what I want. Malformed JSON is different: fromJson throws inside map, and as the existing comment says, the catch sits above map. That error therefore reaches collectors rather than being swallowed. I'm leaving that ordering alone, but it is worth remembering. Callers that relied on the default emotion set probably need to seed it themselves, which needs a look.

setLastCrashEventId now takes a nullable String. On null it removes LAST_CRASH_EVENT_ID from the store instead of writing anything, so a handled crash can be cleared and getLastCrashEventId goes back to emitting null. The interface signatures for all of these methods have to change to match. Every collector that handled null should drop its own fallback, though it will still compile against the new types, with only redundancy warnings.

Keys goes from private to internal so that a test in the same module can write raw values under the real keys. The tests should pin each default on an empty store, and the same defaults after the catch path substitutes empty preferences. They should check that a theme int outside the ordinals maps to SYSTEM, and that reminder frequency and theme round-trip by ordinal. For emotion types, they should confirm that an absent key gives an empty list and that a stored list deserializes. Finally, they should show that setting the crash id to null removes it.